The type-parameter path in SessionLoadAction, the constructor with a cache, request, state, owner and source plus its default branch, is still written against unclear short-named types (q0_2, k0_2, za.h_2) and methods such as m() and i(). The cooperating type-parameter resolver already speaks the Kotlin reflection descriptor API. This class should match it, using type-parameter descriptors, type constructors and classifier descriptors, so the pieces fit together without mismatched casts and the code can be read without guessing what each opaque name stands for.

The kind-1 constructor currently takes a q0_2 request and a k0_2 owner and stores them in the generic fileNameState and selectedState fields. The default branch of invoke casts them back, calls owner.m() to get a za.h_2, and passes info.i(), or null when m() returns null, as the fifth argument of the first rb.a_2.a copy. It then copies state a second time with source.d() and hands both the request and the doubly copied state to the m1_2 resolver's A. The fields are untyped Objects shared across kinds, so the casts in the default branch only hold because the constructor fixes their types. Both places have to change together.

The neighbouring resolver now implements TypeParameterResolver and returns a TypeParameterDescriptor from resolveTypeParameter. The request here is probably that same kind of object, so it should be typed TypeParameterDescriptor. The owner is probably a TypeConstructor: getDeclarationDescriptor returns a ClassifierDescriptor and getDefaultType takes the place of i(). I plan to map the names one for one and not restructure anything. I keep the nullable check, the argument positions, the 31 and 59 masks, and the order of the two copies, so behaviour stays the same. The old imports of tc.k0_2 and za.q0_2 go away, and the three descriptor types are imported in their place.

I also need to look at whoever constructs this action with kind 1 and make sure it passes the new types, and that m1_2.A accepts a TypeParameterDescriptor. A test should pin down two cases. When the owner has no declaration descriptor, null reaches the first copy's slot. When it has one, its default type is used. In both cases source.d() still lands in the second copy.